Item rows in the announcement list, like those in our other list adapters, are inflated through an unclearly named data-binding helper. Its attach-to-parent argument is a static field, not a plain flag. We want the standard, readable inflate call that clearly leaves each row detached from its parent, so the code is easier to maintain and the RecyclerView contract is visible at a glance.

Right now `onCreateViewHolder` gets its binding from `androidx.databinding.e_2.b(...)`. It passes the parent's inflater, `R.layout.item_student_announcement`, the parent, and then `androidx.databinding.e_2.b` as the last argument. That last value is probably false, but the name doesn't say so. A reader can't tell whether the row gets attached to the RecyclerView during inflation, and attaching there would break the adapter, because RecyclerView attaches the holder's view itself. I'll switch to `DataBindingUtil.inflate` with a literal `false`. The result stays a `ViewDataBinding`, so the null check and the cast to `CardInfoBindingBase` stay as they are.

The same pattern sits in several other adapters and in a dialog inflate in FAQActivity, where the parent is null. I'll change those in the same way so nothing still calls the unclear helper. This file may need an import for `DataBindingUtil`, so I need to check its imports. A test should confirm that `onCreateViewHolder` returns a holder whose root view has no parent yet and that the binding is a `CardInfoBindingBase`.